When an existing model's XML file is updated, fields with useFlag "1" that the file does not yet contain are not written, so newly added columns never show up in the metadata XML. New fields should be added to the file, and fields already there should be updated in place as they are now.

Today the loop over the model's fields calls modifyMetaModelField for every field whose useFlag is "1". That method locates an existing field element in the document and updates it. When a field is new, for example a column added since the file was first written, there is nothing to locate, so the field is silently dropped. Fields with any other flag keep their existing XML, and that part should stay as it is.

I will check whether a FIELD element under modelElement already has a PROPERTY_NAME attribute matching the field's propertyName. If one does, I call modifyMetaModelField as now. If none does, I call creatMetaModelField to append the field under modelElement. That method probably already exists for building a file from scratch, so I reuse it and do not write a second element builder. I wrap propertyName in String.valueOf so a null name compares as the text "null" and does not throw. A null name would then most likely match nothing and be appended, not crash. A test should update a file after a new field is added and then assert two things: the new element now exists, and an existing field is updated rather than duplicated.